The flattener has to place temporaries in front of the statement that a nested node feeds into, but nothing records that statement on the node. Statements inside a scope also never get their owner linked. Every node below a scope, statements included, needs both links set.

Today `linkParent` sets only `ownerBlock`. When the parent is null the node owns itself, and its children are visited with it as owner. The generic `visit` passes the current owner down, but it walks `getChildren`, and for a scope that returns only the child scopes. So a scope's statements and the expressions under them are never reached, and their `ownerBlock` stays unset. That also matters to `CallKey.isInline`, which decides from `ownerBlock` alone. On top of that, the `next` field the flattener relies on is never filled in.

Within this pass, the statement a nested node feeds into is the same node as its owner. So I will assign `next` in the same places as `ownerBlock` instead of writing a second traversal. The generic visit will walk `getAllNodes`, which adds a scope's statements. Above the first owning node both links stay null, as the comment describes. A test should check three things: a call nested in a statement inside a scope gets that statement as both owner and `next`; a statement-level call points to itself; nodes above the first owner keep null.